A new subscriber to an entity collection's refresh trigger immediately gets any reload signal stored earlier, so a refresh that was already handled runs again each time something subscribes. Subscribers should react only to reload requests made after they subscribe. This applies with or without an external refresh trigger, so each reload() causes one refresh and not repeats.

Right now the constructor builds refreshSubject as a BehaviorSubject<Unit> and uses it directly as the trigger. When an external refreshTrigger2 is given, it merges that with refreshSubject. A BehaviorSubject replays its latest value to each new subscriber. So once reload() has pushed a Unit, every later subscription to the trigger gets that old Unit at once and starts a refresh that was already done.

I want to keep the BehaviorSubject, because reload() feeds refreshSubject and other code may depend on that. So I'll wrap it in Observable.defer. At subscribe time, skip(1) if subject.hasValue(), otherwise skip(0). Checking at subscription, not at construction, matters because a value may arrive between the two. Skipping one only when a value exists means an empty subject still passes its first real emission through. The merge with refreshTrigger2 must use this deferred trigger and not the raw subject, or the replay comes back through the merged path. I need final on subject for the anonymous Callable, and an import of Callable. A test should subscribe after a reload() and check there is no immediate refresh, then check a later reload() still refreshes once, on both the merged path and the plain path.